When a user picks a nominal diameter ("公称管径") for a new pipeline, the dialog offers the wrong list of diameter options. Non-steel, non-cast-iron materials should get the gallery orientation list, and steel or cast iron ("铁铸管") pipes should get the gas-pipeline caliber list, so entered data matches the material.

In the click handler for a tag named "公称管径", the code checks ex_material. If it is non-empty and neither "钢管" nor "铁铸管", the code loads R.array.no_caliber. Otherwise it loads R.array.no_caliber2. Either way it passes the result to showAlertDialog with the tag and editText. The branching by material is right; only the string arrays behind it are the wrong ones. So I keep the condition and the showAlertDialog calls exactly as they are. I only switch the first branch to R.array.gallery_orientation_entry_names and the second to R.array.gallery_gas_pipeline_caliber, and no other code needs to change.

An empty material still falls into the second branch, so it now gets the gas caliber list. That is probably intended, but I should confirm it. I still need to check that both arrays exist in the resources and hold the intended entries. I also need to check whether no_caliber and no_caliber2 are used anywhere else or can go. A test should pick plastic, steel and an empty material and check which entries each dialog shows.